The helper class in app.ui.widget.loading is called ToastHelper, but it does not show a toast. It shows a modal progress dialog with a message that stays up while work runs. The misleading name should be replaced with one that says what the class does, and every caller should use the new name.

The class is documented as a modal box with a message that stands while something loads. It holds a static ProgressDialog and exposes show(Context, String) and dismiss(). Yet it is named ToastHelper, and the callers also use ToastUtils for real toasts, so readers can easily confuse the two. I am renaming the class to LoadingDialog in the same package. I am not splitting it or changing its behaviour, because the static show/dismiss pair already fits how callers use it: DeletePictureTask calls it in onPreExecute and onPostExecute, PrimeDetailActivity uses it in showLoading and hideLoading, and BurstActivity calls it around its processing threads.

This is a pure rename. Every import and call site has to move to LoadingDialog, and the try/catch guards and message strings such as "Exiting..." stay as they are. Anything else that still refers to ToastHelper probably needs a look too, perhaps proguard rules or reflection. A compile of the whole project will catch any call site I miss. A small check should confirm that show followed by dismiss still leaves no dialog open.